The shop page shows nothing from the shop's own category menu, which the app's configuration names. The search bar never takes focus even when the screen is opened asking for it. Tapping a category that has no subcategories does nothing. Users expect the configured menu categories on the shop page, a focused search bar when requested, and a leaf category to open its product list.

Right now the Compose content in ShopFragment collects the shop view state, remembers the column size and a FocusRequester, and renders inside VennTheme. Nothing feeds categories into the page, nothing ever calls the focus requester, and nothing consumes `navigateToPLP` from the view state. So a tap that probably sets that event just sits there. The category data itself is also missing. VennConfigViewModel only holds the menu items, so I am giving it the FavouriteBrandsRepository (wired through DependencyProvider) to load each named `shopify/menu`. It keeps the top-level entries, with children built from `parentId`, and exposes them as a `categories` StateFlow that stays empty until loaded.

In the fragment I collect `searchViewModel.categories` and use LaunchedEffects rather than doing the work during composition. Keying on `categories.value` means the selection is re-applied once the list goes from empty to loaded. The focus request runs once, keyed on Unit, through DelayedRefresh so it can happen after layout. The navigation effect is keyed on the event and relies on `getContentIfNotHandled` so recomposition doesn't reopen the product list. A test should check that loaded categories reach the page, that a leaf tap calls `router.showCategoryProducts` exactly once with its id and name, and that focus follows the arguments.